Setting descriptions that scroll in the settings panels are drawn with an opaque black colour where a fully transparent one is meant. This probably leaves visible black behind or around the description text. The value should be truly transparent so the descriptions blend with the panel as intended.

In ColorSettingPanel, the else branch passes `new Color(0).getRGB()` as the last argument to `renderScrollingText`. The intent is clearly transparent, and the sibling components even name it TRANSPARENT or COLOR_TRANSPARENT. The single-int `java.awt.Color` constructor ignores the top byte and forces alpha to 255, so `getRGB()` yields opaque black (0xFF000000), not 0. The same mistake sits in the TRANSPARENT and COLOR_TRANSPARENT constants of ListComponent, KeyBindComponent and SettingWidget, where `0x00000000` or `0` looks transparent but is not. Each needs the same fix.

I'll use the `Color(int, boolean hasalpha)` form with `true`. That keeps the existing shape of each call and constant, and it matches how KeyBindComponent already builds its WHITE and BIND_BG colours. Passing a bare `0` would also work but would be less obvious about intent. Other `new Color(...)` calls that are meant to be transparent still need a look. A test should pin down that the colour handed to `renderScrollingText` has alpha 0, meaning `getRGB()` equals 0.